On the home screen, tapping a promotion card in the carousel should open that card's target link through the main screen's deep-link handling and record a "main_promotion" analytics event. Today the carousel adapter relies on an unclear base class, listener type, string helper and click handler, and on an odd two-step image-loading call. It should instead work as a plain view-pager adapter, load card images the ordinary way, keep its "방송보기" default label for a missing or blank keyword, and do nothing on tap when a card has no link or no host screen.

Right now `CarouselPagerAdapter` extends `CarouselAdapter`, holds its listener as a `MultiTypeAdapter`, checks blank keywords with `StringUtils.isBlank`, and loads every card image through `Glide.c(obj).c(obj)`. The image click goes to `new SkipClickListener(kHomeItemX, 3, this)`. What that class does, and what the integer 3 means, is unclear, so I can't tell from here where a tap leads. The base class and listener type are just as opaque. The card layout works: it picks a thumbnail by tablet/phone, falls back to `getImageH` with a center crop, and shows the keyword or "방송보기". Tap handling is the part nobody can follow.

The adapter only needs view-pager behaviour, so it should extend `androidx.viewpager.widget.PagerAdapter` directly. The listener is really the fragment hosting the carousel, which matters because its activity does the navigation, so I'll type it as a `Fragment`. For images, `Glide.with(obj)` already returns a `RequestManager`, so each of the six call sites becomes a single call with the same load and transform chain. The blank check moves to `StringsKt.isBlank` with the null test in front, so the label logic stays as it is.

I'll write the click as an inline lambda instead of another small listener class. The code already hints at two other ways: keep a shared numbered handler, or pass a callback like the neighbouring adapters do. `RankAdapter` and `HomeListAdapter` are moving toward `Function1`/`Function2` callbacks at the same time. For this carousel, though, the target is specifically `NormalMainActivity.parseDeepLink(Uri.parse(targetUrl))`. Reaching it through the fragment's activity keeps the adapter's wiring to a single field, with no new callback type. Analytics goes through `AnalyticsLogger.logEvent(null, "main_promotion")`, the same logger class the recommend adapter now uses for preferences.

Edge cases. If `getTargetUrl()` is null or `listener` is null, the click does nothing and logs nothing. The event fires only after both checks pass, just before the deep link opens. An empty string is not filtered here the way `RankAdapter` filters it, so an empty URL still reaches `Uri.parse` and `parseDeepLink`; I should check what `parseDeepLink` does with that. The cast on `listener.getActivity()` assumes the hosting activity is a `NormalMainActivity`. Any other host throws `ClassCastException`. A fragment that is no longer attached returns a null activity, and calling `parseDeepLink` on it throws. I'll note the activity assumption in a comment so it's visible to the next reader.

Every place that constructs this adapter and assigns `listener` needs a look, so it gets the hosting fragment rather than the old adapter-typed object. Any code that depended on `CarouselAdapter`-specific members must be checked too. `SkipClickListener` probably has no other users once this adapter stops calling it, but that needs confirming before anything is removed. The import block also needs updating for `Fragment`, `Uri`, `AnalyticsLogger`, `PagerAdapter`, `StringsKt` and `NormalMainActivity`.

A test should pin these down:
- A card with a null target URL, or an adapter with no listener, ignores taps and logs nothing.
- A card with a URL logs "main_promotion" once and passes `Uri.parse` of that exact URL to the activity's `parseDeepLink`.
- A null, empty or whitespace-only keyword shows "방송보기"; otherwise the keyword itself is shown.
- The content description is still title and program date joined with no separator.